The posts tab on the user center page has a result handler whose calls to the post list adapter and the feed event bus don't line up with what those classes provide. The tab must still work: a first page of posts replaces the list, and a successfully hidden post is announced to the other feeds so they drop it.

Right now, for a posts result, the observer checks `postsViewModel.discoverAfter`. When it is empty, meaning a first page, it calls `postAdapter.setListData(data!!, 4)`. Otherwise, while load-more is running, it completes the load and appends the model. For a hide-post result with code 0, it calls `FeedEvents.notifyChanged(-1, selectedPostId)` and shows the hidden-success toast. Those two calls probably don't match the current adapter and event APIs. This looks like the same kind of mismatch I'm fixing across the user center: `currentPage` as a property, follow and load calls on view-model instances, and `setText` on the email field.

I'll fill the first page through the replace-with-model helper on `DiscoverListAdapter`, which needs that import. The helper probably owns the layout choice the bare `4` stood for, though I should confirm that. The hide notification goes through the feed-position call with the same `-1` and post id. The append path and the failure toast stay as they are, and so does the `data!!` unwrap. A test should check three things: a first page replaces rather than appends, a later page completes loading and then appends, and hiding posts `-1` with the selected id only when code is 0.